Between Robolectric tests, the app's running-activity counter in AppUtil keeps the value left by the previous test's application. A test that brings the app to the front, such as opening a page from a clipboard share token, can then see a stale count and misjudge whether the app is foregrounded. Each test should start with that counter back at zero, like the other reset state.

AppStateReset walks a table of static (class, field) pairs and clears each one. A Map or Collection is emptied. Anything else is set to false if it is a boolean, 0L if it is a long, and null otherwise. AppUtil.activityCount is not in the table, so it carries over between tests. The new share test probably depends on the app coming to the front with a fresh count, and a leftover value would break that. Adding the field to the table is not enough on its own. Its type is probably a primitive int, and the fallback would then call field.set with null, which reflection rejects for a primitive field.

I'll add the pair to STATICS and give the primitive chain one more branch that sets an int field to 0. I'm extending the existing type check rather than writing a special resetter for this one field, because that keeps the table as the single place to add state. I'll also update the class comment to mention counts. The int check comes after the boolean and long checks, so those fields keep their current resets. A test should run two activity lifecycles in separate tests and check that the second begins with activityCount at zero. It should also confirm that the foreground token check still opens the page.